The word list screen does not work as a normal fragment. It overrides methods with unclear short names such as J and T, and it reads fields and helpers named H, h, j() and F. None of these match the public Fragment lifecycle API, so the list of words for a category may never be inflated or filled. The fragment should use the standard lifecycle callbacks and accessors, and behave like its sibling list fragments.

Right now WordListFragment inflates R.layout.fragment_word from a method named T. It builds its list in a method named J. That method looks up lv_words through H, reads categoryName and categoryId from h, gets a context through j(), and ends by setting this.F = true. These names don't match onCreateView, onActivityCreated, getView(), getArguments() or getActivity() on the androidx Fragment. So the framework probably never calls them, or they depend on internals I shouldn't touch. I'll rename the overrides to onCreateView and onActivityCreated and use the public accessors. Instead of setting F by hand, I'll call super.onActivityCreated(savedInstanceState). I'm keeping that call at the end, where the flag was set, so the order stays the same. The query, the LanguageAdapter3 setup and the onWordSelected click listener stay as they are.

CategoryListFragment and LanguageListFragment get the same treatment: onAttach and onResume call super, and the listener imports move from app.listener to app.callbacks. I'll check that every caller compiles against the new package. A categoryId missing from the arguments still defaults to 0. If there are no arguments at all, getArguments() returns null and the fragment crashes, so whoever creates it must keep supplying a Bundle. A test should confirm that onCreateView inflates the layout, and that onActivityCreated fills the list for a given categoryId and wires the item click.